The in-app web browser crashes when a page navigates to a URL containing a malformed percent escape, such as a stray "%" or a bad hex pair. Such links should not bring the app down. The WebView should load them itself, the same way it already handles URLs whose encoding is unsupported.

In WebBrowseActivity, the WebViewClient's shouldOverrideUrlLoading calls URLDecoder.decode(url, "UTF-8") and throws the result away. The decode is only a probe. Today the try block catches only UnsupportedEncodingException and returns false so the WebView loads the URL. But URLDecoder.decode also throws IllegalArgumentException when a "%" is not followed by two valid hex digits. That unchecked exception escapes the callback and crashes the activity.

The smallest fix is to widen the existing catch to UnsupportedEncodingException | IllegalArgumentException. Malformed URLs then take the same return-false path. I could pre-validate escapes with a regex, but that would duplicate the decoder's own rules. I also update the Javadoc so it mentions the malformed-escape case. A test should call shouldOverrideUrlLoading with a URL ending in "%" and one containing "%zz". Both should return false without throwing. A well-formed URL should still reach the super call.